The rankings screen needs data for its popularity board (stars received) and its generosity board (stars sent), each shown over two time periods chosen by sub tabs. The user API gives no way to request these lists, so those tabs cannot show any ranking.

The user API already lets callers request the mentor ranking through a parameterless post to the mentor rank endpoint. It has nothing for the user rankings. The rankings activity is being rewritten to call a method that takes a rank type and a time type and returns a page of UserInfoEntity. I add that method next to fetchMentorRank. It posts to the user rank endpoint with "type" and "time_type" as string parameters. A KDoc notes that rank type 1 means popular (stars received), 2 means spirit (stars sent), and that time types 1 and 2 are the two sub-tab periods.

I considered making the mentor call generic over a type. I decided against it because the mentor endpoint takes no parameters and returns MentorRankEntity, so a separate method is clearer. The method does no validation: any integer is passed through as given, and the caller chooses the time type with a when expression that defaults to 1. A test should check that the post goes to the right path with both parameters stringified. The indentation on the following fun line probably needs tidying.